The shared device view models no longer expose their capability and state flags as plain properties. Checks such as whether power, fan speed, wind direction, mode or target temperature can be read or written, and whether the unit is powered on, are now called as functions. The Modbus air conditioner control page still reads them as properties, so it no longer builds against the updated view model. The page needs to work against the new form and keep its current behaviour: the same containers shown or hidden, the same controls made clickable, and the same power toggle direction.

This page binds a UIModbusDeviceViewModel into its controls through five setters: setPower, setWindDirection, setFanSpeed, setModeView and setTemperature. Each follows the same shape. First it sets a container's isVisible from a read-support flag: flPower, controlItemParentDirectionWind, flVerticalWind, flMode and flTargetTemperature. Then it clears any selection cards. Then, only if the matching write-support flag is true, it attaches click listeners that show loading, send a command through ModbusUIAirConControlManager and record the returned task id in taskArrayList. The power listener also checks isPowerOn to decide between turnOff and turnOn.

All of these flags are read as properties today: isSupportSwitchRead and isSupportSwitchWrite, isSupportWindDirectionRead and isSupportWindDirectionWrite, isSupportFanSpeedRead and isSupportFanSpeedWrite, isSupportModeRead and isSupportModeWrite, isSupportTargetTemperatureRead and isSupportTargetTemperatureWrite, and isPowerOn. The view model now declares them as functions with the same names. The same move is happening elsewhere, with isPowerOn, isSeekUpdate, isOnline and the heat-exchange isSupportPM25, isSupportVOCIndex and isSupportCO2 all becoming calls. So this page has to call them too, or it stops compiling.

I keep the names and only add the call parentheses at every use. I could wrap each flag in a local property on the page so call sites stay untouched, but that adds a second, page-local source of truth that could drift from the view model. Calling the functions directly keeps the page tied to the view model's own logic. I leave the non-flag members alone, because they are not part of this change and remain properties: hubThingName, temperatureSettingMaxValue, temperatureSettingMinValue, temperatureSettingControlValue and temperatureSettingValue.

The main subtlety is the power listener. isPowerOn() is called inside the click lambda, so it is evaluated at tap time on whatever uiViewModel the lambda captured. That matches the current behaviour and the comment about the toggle following the last update rather than a fresh read. Returning a function does not make it re-query the device; it still reflects the view model's state. The visibility assignments and write checks run once per bind, as before, so a flag that changes between binds only takes effect on the next bind. The existing quirks should carry over unchanged as well. Cards are unselected before the write check, an unknown wind direction leaves every card unselected, and fan-speed indicators are reset only in the matched branches.

Other callers of these view model members across the project have to follow the same rule. The landscape item view, the dehumidifier and heat-exchange pages and the anti-mold helper are moving the same way. Anything that still reads a flag as a property will fail to build, so that is where I look for misses. The rest of this page still needs a look for any property-style use further down, for example in the temperature control panel helpers or in onViewCreated.

A test should pin down that for a given view model state each container's visibility equals the read function's result. Click listeners should be present only when the write function returns true. A tap on imgPower should call turnOff when isPowerOn() is true and turnOn when it is false, with the task id added to taskArrayList in either case. Checking that the seek bar and min/max labels still come from the unchanged temperature properties catches an accidental change there.